The binding implementations in the app call their text and spinner setters through several in-house helper classes: BindingAdapters in common.binding, another BindingAdapters in common.ui.binding.adapters, and BindingHelpers in support.binding. Each one wraps behaviour that androidx data binding already ships. Having three parallel copies makes it unclear which one is authoritative, and it lets their behaviour drift apart from the standard adapters. The bindings, starting with the fleet form, should use the standard androidx data binding adapters directly. Text, item-selected listeners and selection-with-adapter must keep behaving the same for users.

In the fleet form binding, executeBindings sends three things through common.binding.BindingAdapters. It sets the RFID status text when the 0x31 bits are dirty. It attaches the primary and secondary spinner listeners through setSpinnerListener with two nulls when the 0x20 bit is dirty. It applies the selected client index together with the clients adapter through setSelectedItemPosition when the 0x36 bits are dirty. Each of these has a direct counterpart in androidx. TextViewBindingAdapter.setText covers the text. AdapterViewBindingAdapter.setOnItemSelectedListener takes a selected callback and two optional ones, which matches the nulls already passed. AdapterViewBindingAdapter.setSelection takes position and adapter together. The file already imports AdapterViewBindingAdapter, so only TextViewBindingAdapter needs importing, and the common.binding import can go.

I prefer calling the library adapters over keeping a thin wrapper because the other bindings are moving the same way. AssetsVehicleBindingImpl and OrderBindingImpl move to these same classes, and ImeiUpdate reads through TextViewBindingAdapter.getTextString. The input settings binding drops its own helper class and reads spinner values with getSelectedItemPosition. After that, nothing in the bindings needs these helpers. Whether each helper class can be deleted still needs a search, because other callers may remain.

The main risk is a small difference in behaviour. The in-house setText or setSelectedItemPosition may have done more than the androidx versions. For example, the library setText skips the update when the text is unchanged, and setSelection sets the adapter only when it differs before selecting. So I want tests that pin down a few things. The status text follows the rfid value, including null. The primary spinner lands on the selected client index after the clients list changes. Selecting an item on either spinner still reaches the forwarder. The order of adapter then position inside a single pass has to hold.